The animated scenery on the main menu (the waterfalls, the bird and the other looping sprites) runs past its last frame before wrapping back to the start. The frame counter briefly points at a frame index that doesn't exist, which can cause a visual glitch or an out-of-range frame lookup. Each of these animations should loop cleanly through valid frames only.

Each menu animation keeps its own counter: pubu_right_top_frame, pubu_right_down_frame, bird_frame, pubuleft_frame and pubumidle_frame. Each tick the counter is incremented, then reset to 0 only when it is strictly greater than getAnimFrameNum(0) for that animation. If getAnimFrameNum returns a frame count, valid indices run from 0 to count minus one. With the strict comparison, the counter can equal the count for one tick before it resets. Whatever draws the frame then asks for an index one past the end. That is a classic off-by-one, and it probably shows up as a blank or stale frame or an exception in the animation code.

The fix is to wrap when the counter reaches the count, using greater-or-equal instead of greater-than. It should be done consistently for all five counters, since they share the same pattern. I'd rather not clamp at draw time, because the counter itself should never hold an invalid value. I should still confirm that getAnimFrameNum really returns a count and not a last index. I also need to check whether anything else compares these counters against the frame number the same way. A test should step each animation through a full cycle and check that the counter takes only the values 0 through count minus one. A one-frame animation should stay at 0.